The dp-to-px conversion helper in the shared extension functions is a plain function named like a Java getter, getDpToPx(15f). We want it to read as a Kotlin extension property on the number, and callers such as the frequency chip binding should use it.

Right now getFrequencyChip uses getDpToPx(15f) to set a 15dp marginStart on the first chip and a 15dp marginEnd on the last chip. A single-item list gets only the start margin, because the index-0 branch is checked first. The helper lives in com.alsavia.ui.common.extensionfunctions and its get-prefixed call form looks like Java. Turning it into a Float extension property, dpToPx, makes call sites read 15f.dpToPx. I'm going with a property over a renamed function so it matches how Kotlin extensions are usually written. The margin logic stays exactly as it is.

The property itself is defined elsewhere. Every other caller of getDpToPx in the project probably needs the same update, or the build breaks. I still need to search for them. The property should return the same type and value the old function did (probably an Int, since it is assigned to marginStart and marginEnd), so layouts don't change. A test should pin that 15f.dpToPx equals what getDpToPx(15f) produced for a given display density.